In the item-click handling of DialogActivity's list confirmation dialog, the code assumes exactly one header and one footer row. If the list has a different number of headers or footers, clicks on real items are ignored or misreported, and clicks on header or footer rows get through. Item clicks should map to the right item index however many header and footer views the list has.

The click listener in DialogActivity's list dialog ignores any position at or below 0 and any position where position+1 reaches or passes adapterView.getCount(). Otherwise it forwards position-1 to onItemClickListener. That hardcodes one header view and one footer view. With no footer, the last real item can't be clicked. With no header, every index is off by one. With two headers, the second header is passed through as item 0. The fix is to treat adapterView as a ListView and ask it directly, using getHeaderViewsCount() and getFooterViewsCount().

A click is ignored when position is less than the header count, or when it is at or past getCount() minus the footer count. The forwarded index becomes position minus the header count. The cast is probably safe because this dialog builds a ListView, but that is worth confirming. The dialog is still dismissed after a valid item click.

Tests should cover lists with zero, one and two headers and footers, checking that the first and last real items map to 0 and n-1 and that header and footer clicks do nothing.